ProvinceAdapter no longer compiles against the shared adapter base and utilities. BaseRecyclerAdapter's per-row binding callback now has a different name, and ApiClient has moved to a common package. The adapter needs to build and bind province rows as it did before.

ProvinceAdapter overrides bindItem(RecyclerView.ViewHolder, Object, int) from BaseRecyclerAdapter. There it casts the item to RegionInfo and the holder to NoticeHolder, then updates the checked-provinces map while the row binds. It also imports ApiClient from app.lib.core.ui.res.util. The base class's abstract hook is probably now bindItemViewHolder with the same parameters, and ApiClient probably lives in common.util now. If so, the @Override on bindItem fails to compile and the old import no longer resolves. The sibling adapters, CategoryAdapter, OrderStatusAdapter, SubCategoryAdapter and others, need the same rename.

The fix is a straight rename plus an import update. The method body stays as it is: the RegionInfo and NoticeHolder casts, and the rule that the map only changes when a row binds. I'm not keeping a bindItem shim, because the @Override would flag it and the base class would never call it. A build check that every BaseRecyclerAdapter subclass overrides the new hook is the main thing to confirm. It's also worth checking that the checked map and checkedIndex highlight still update when rows bind.